In the generated binding for the quantity layout, `amountInput` and `quantityInput` are typed as plain `View`, although they are text widgets. Callers have to cast before setting or reading text. The bindings should expose the actual widget type so text can be used without casts.

Right now `QuantityBinding` declares `amountInput` and `quantityInput` as `View`. That holds in the field declarations, in the private constructor parameters and in the locals inside `bind`. `quantityText` in the same class is already a `TextView`, so the two inputs are probably just falling back to the generic type. Every caller that needs the text has to write something like `(TextView) binding.quantityInput`. The same gap turns up in the other bindings. `FilterBinding`, `FilterBarBinding`, the toolbar bindings and `ItemBinding` (with its `RecyclerView`, `ImageView`, `Toolbar` and `BottomNavigationView` fields) get the same treatment, so this is one consistent change across them and not a local fix.

I am changing the fields, the constructor signature and the `bind` locals together. `require` returns whatever type the left-hand side asks for, so `bind` needs no cast. `TextView` is already imported here. The one risk is a mismatch: if either id resolves to a non-`TextView` in some layout variant, `bind` would throw a `ClassCastException`. A test should bind the inflated layout and check that both fields are `TextView` instances. Existing casts at call sites become redundant and still need a sweep.